When an action kind has no handled branch, the settings action throws an exception whose type name, d5.c_2, says nothing about the failure, and its comment names that same opaque type. Crash reports and readers should see the standard Kotlin "no when branch matched" exception instead.

Today SettingsIntentAction takes the ordinal of item.actionKind. Ordinal 1 builds a date-settings intent, 2 builds a locale-settings intent, 3 builds an app-details intent with a "package:" URI, and 0 leaves the intent null. Any other ordinal throws d5.c_2. The name is unclear, and the comment above the branch repeats it, so a reader cannot tell that this is just an unmatched branch. I am throwing kotlin.NoWhenBranchMatchedException directly and fixing the comment to match. I am not mapping the case to IllegalStateException or quietly ignoring it, because the same swap is happening in CompatibilityChecks, CoreUtils and ScanCoroutine. Keeping every site on one standard type means handlers and reports stay consistent.

Behaviour does not change. Ordinal 0 still opens nothing, and ordinals 1 to 3 still build the same intents. Only the class of the thrown exception differs. Any catch block elsewhere that names d5.c_2 probably needs a look. A test should confirm that ordinals 0 to 3 still behave as before and that any higher ordinal throws NoWhenBranchMatchedException.